The action row in the chat settings code no longer fits the shared layout and composer helpers the rest of the chat module is moving to. It holds its vertical alignment in a concrete bias type and not the general vertical-alignment interface. It also still writes node properties through the old `Updater` calls, while sibling renderers use the project's composer utility helpers. The row should build against the same types and helpers as its siblings and behave exactly as before: same vertical centring, same property order, same children.

Today the lambda builds a padded row and stores `Alignments.centerVertically` in a local typed as `VerticalBias`. It passes that local with a spaced arrangement to `LayoutFactory.rowMeasurePolicy`. After the node starts, it writes the measure policy, the current composition-local map and the compound-key hash through `Updater.set`, keyed by `labelStyle`, `captionStyle` and `hintStyle`. It then calls `Updater.reconcile` with `buttonStyle`. Only after that do the weighted title text and the switch come.

The sibling renderers now type their alignment locals as `Alignment.Vertical` and their measure policies as `MeasurePolicy`. They have also dropped `Updater` for `ComposeUtils`. So `centerVertically` is probably declared against the interface, and the concrete local here either fails to compile or ties the file to an implementation type. I will type the local as `Alignment.Vertical` and import `androidx.compose.ui.Alignment`, and leave the measure policy's type as it is. I will swap the four setter calls for `ComposeUtils.updateProperty` and `ComposeUtils.updateKeyHash`. I keep the order of the calls and the same style keys, because the comment says these writes sit between the node start and the child emission. A cast or a local copy of the bias would only hide the mismatch, so I am not doing that. Whether `Updater` is still used anywhere else, and so can be removed, still needs a look.

`updateProperty` has to accept the int key hash and the local map as well as the policy. I need to check that its overloads resolve to the same behaviour for each. A composition test should show the title and switch on one row, centred vertically, with the title taking the weighted space. It should also show that recomposing with a new title updates the text without re-creating the node.